TabFragmentPagerAdapter extends a class named `r` and overrides methods called `a()`, `c(int)` and `a(int)`. Those names are unclear and do not line up with the standard fragment pager adapter API. The adapter should be written against the real pager adapter contract so it can be read, compiled and maintained alongside its callers.

Right now the adapter subclasses `androidx.fragment.app.r` and overrides `a()` for the page count, `c(int)` for the fragment and `a(int)` for the title. The comments show what each one means: count, fragment for a page, and page title or null. The names themselves say none of that. The fix is to extend `FragmentPagerAdapter` and override `getCount`, `getItem` and `getPageTitle`. The bodies stay as they are: the count is the fragments list size, and the title comes from `titles` when it is non-null.

The callers have to change at the same time. MyTabLayout reads `viewPager.getAdapter().a()` and `.a(index)`, and those calls must become `getCount()` and `getPageTitle(index)`. That class is also moving to the real magicindicator CommonNavigator types. Any other callers using the short names probably still need a check. The edge case noted in the comment remains: if the titles list is shorter than the fragments list, the title lookup throws. A test should confirm that count, item and title (including null without titles) match the lists.